The game tests each carry their own copy of the same logic: start a game, poll the screen and menuId until a result message (menuId 167–182) appears on screen 5, optionally press keys during play on screen 22, then pause before going on. The race test has its own result() helper, and the game-ends test has a similar loop. These copies differ in small ways and are tedious to maintain. The race test and the game-ends test should share one common way of playing a game to its result, with the same timeouts and checks they use today.

Right now RaceTest has a static result() that polls for up to 120000 ms. When the screen is 5 and menuId is between 167 and 182 inclusive, it sleeps 500 ms and returns the id. On screen 22 it presses KEY_NUM1 plus k++ % 6. The failure half of the test is different: it calls GamesTest.startGame(2), spins for up to 60000 ms on a looser condition (menuId >= 167 with no upper bound), reads menuId, then sleeps 500 ms itself. GameEndsTest.playToEnd repeats the same start-and-wait pattern. The same polling is written out three times.

I am moving this into GameWinsTest. play(k, ms, perScene) starts game k and returns the result id. playOn(k, map, ms, perScene) continues a game that is already running; I pass it the current GameUtil.currentMap. The per-scene callback replaces the inline key pressing. The "no key" cases pass an empty lambda. The race success case keeps its NUM1..NUM6 cycle in a one-element int array, because a lambda cannot change a local counter. I expect the helper to do the 500 ms settle, so the separate sleep before pressing LEFT_SOFT can go. That needs checking against GameWinsTest: if it doesn't settle, LEFT_SOFT may arrive too early. The failure wait also gets the exact 167–182 window now, which is stricter than before.

The assertions stay as they are: a failure id in 177–182 with amount below 210 and best score 0, then 166 after LEFT_SOFT, then a success id in 167–172 with a score of at least 210. GameEndsTest keeps its TARGETS check and the RIGHT_SOFT step to screen 23.